The profile picker's presenter does not build. It calls Kotlin runtime helpers (collection sorting, comparator building, null checks, equality, lambda invocation) through classes that do not exist where it imports them. Their methods have single-letter names like `a` and `b`, so it is unclear which check or operation each call does. It also keeps its list as `ProfileItem`, which probably does not match the profile type the repository returns. I want the presenter to compile against the real Kotlin standard library and the real profile model. Listing, sorting, selecting and deleting profiles should behave as they do now.

The presenter keeps a sorted list of profiles and a `SparseBooleanArray` of selected indices. `loadProfiles` asks the `ProfileRepository` for profiles and sorts them by server name, then by extension. `refreshProfiles` and `updateProfiles` skip work when the new list equals the current one. Deletion collects the selected entries and asks the handler to remove them. The helpers behind all of this are imported from the `unnamed` package as `CollectionsKt`, `ComparisonsKt`, `Intrinsics`, `Function0` and `Function1`. They are called through names like `Intrinsics.b`, `Intrinsics.a` and `Function0.a` that say nothing about what they do.

The fix is to point these imports at the real Kotlin classes in `kotlin.collections`, `kotlin.comparisons`, `kotlin.jvm.functions` and `kotlin.jvm.internal`, and to use their real method names. From how each call is used, the mapping is clear. The `b` calls that take a parameter and its name are `checkParameterIsNotNull`. The `a` calls that compare two lists or two `Boolean`s are `areEqual`. `CollectionsKt.a` with an iterable and a comparator is `sortedWith`. `ComparisonsKt.a` over two `Function1` selectors is `compareBy`. The lazy handler's `a()` is `invoke()`. The sibling classes `ExtensionListCallback` and `PickupNeighbour` get the same move to the real Kotlin classes, so the project ends up with one consistent set of helpers. I still need to check that the build pulls in the Kotlin stdlib.

For the element type, I want the real profile model, `unnamed.Profile`. The catch is that the class declares a type parameter also named `Profile` (bounded by `View`), and it shadows the model class inside the body. I could rename the type parameter instead. But `Server` and `Profile` run through `ProfileContract.ProfilePresenter` and `ProfileView2` in every signature here, and probably in callers too. Writing `unnamed.Profile` fully qualified keeps the change local. So the field, `loadProfiles`, `removeSelectedProfiles`, `getSelectedProfiles`, `updateProfiles` and the loop variables all switch to it.

`deleteSelectedProfiles` turns the selection `SparseArray` into a list through `MainThreadChecker.toValueList`, so that helper has to exist under that name. It must return the values in key order, which keeps the removed list in the same order as the profile list. `ExtensionProperty` stays in `unnamed`. I need to confirm that `ServerNameProperty` resolves and that both are `Function1` instances that `compareBy` accepts.

There are a few edge cases. In the selection-mode check, `selectionShown` is null when the view is gone. `areEqual(null, Boolean)` is false, so the code still goes into the show/hide branch and then guards each `getView()` call with a null check. `checkParameterIsNotNull` throws on a null argument, so `setView`, `setProfileHandler` and the factory fail fast on null instead of failing later. `updateProfiles` should still skip only when the contents match and the two lists are different objects. In the factory, the lazy handler should be invoked only when `profileHandler` is null, so a reused presenter keeps its handler.

Tests should pin down a few things:
- The sort order when two profiles share a server name, where the extension breaks the tie.
- `refreshProfiles` is a no-op when the repository returns an equal list.
- Deleting a selection removes exactly those profiles, clears the selection only when the handler's removed count matches the list size, and leaves the list intact otherwise.
- Passing null to `setView` or `setProfileHandler` throws.
- The factory invokes the lazy handler once for a new presenter and not at all when one is reused.